Request builders throughout the codebase declare the result of `DEFAULT_INSTANCE.createBuilder()` as a local `ProtoBuilder` type instead of protobuf's own builder type. Call sites should use the real protobuf-lite builder type consistently, so the code reads like ordinary protobuf usage.

In `GetLiveChatRequest.buildRequest`, the builder from `LiveChatRequestMessage.DEFAULT_INSTANCE.createBuilder()` is held as a `ProtoBuilder`. Then, if the token is non-empty, the code fills in the message. The same pattern shows up in many request classes, in `ProtoException`, `Commit`, `CarouselPresenter` and `CsiRequestIdWriter`. These call sites probably treat the builder as protobuf's `GeneratedMessageLite.Builder`, with `copyOnWrite()` and `instance` used the same way. So the plan is to name that type directly instead of keeping a separate alias.

Here I only change the declared type of `createBuilder` and add the import of `com.google.protobuf.GeneratedMessageLite`. The empty-token check stays as it is. Other files need the same rename, including method signatures such as `ShortsSourceVideoRequest.buildRequest` and `CsiParamWriter.write`, plus their imports. I still need to check whether anything else refers to `ProtoBuilder`. A compile of the whole module is the real test, along with a check that the built live-chat request still leaves the token out when it is null or empty.